Screen-returning APIs in app.resources, such as PillsScreenNavigator, are typed as `jw2`. That name says nothing about what callers get back. Give the shared fragment-screen type a descriptive name everywhere so navigation signatures can be read at a glance. Behaviour must stay exactly as it is.

Today PillsScreenNavigator declares getPillsCourseB, getPillsCourseC, getPillsCourseD and pillsCourse, and all of them return `jw2`. That type is an interface extending cicerone's FragmentScreen. It carries a fragment factory method `a`, a key method `d` and a companion builder `b`. The only problem is the name, which is unclear to anyone reading a signature. I'm renaming the interface itself to AppFragmentScreen rather than adding a typealias. An alias would leave two names for one type, and `jw2` would keep showing up in new code.

The rename has to reach every user: the import here, the return types, the other starters and providers, and the data classes that implement it, such as CreateDocumentScreen and DoctorCallResultScreen. Companion calls `jw2.b(...)` become `AppFragmentScreen.b(...)`. Doc comments that mention the old name need updating too. The default `model = null` on pillsCourse must stay. Implementations of this navigator live elsewhere and probably need the same return-type edit. There is no new behaviour to test, so a full compile of all modules is the real check. The existing navigation tests should pass unchanged, since screen keys and the fragments built are the same.